The ID card validator rejects every old-style 15-digit ID number, even well-formed ones, so people holding those cards cannot pass checks that rely on it. A 15-digit number with a valid birth date should be accepted, while the existing date and year checks still apply.

For a 15-digit card, isValidIdCard builds the birth year by joining the current year's last two digits from currentYearTwoDigits with the two-digit year at positions 6 to 8. That yields the wrong century. With a year like 2025 it produces something like "2549", which fails the check that the year is not greater than Calendar's current year. When the current year's last two digits start with zero, parseInt drops the zero and the result falls below 1900. Either way the number is rejected. The century has nothing to do with today's date. The two digits are a birth year, and 15-digit cards belong to people born in the 1900s, so the prefix should be a fixed "19".

Deriving the century from the current year, as the helper suggests, is the root mistake, so I am dropping the helper and the GregorianCalendar import instead of adjusting it. 18-digit cards still read four digits at positions 6 to 10, and the 1900 to current-year bounds stay as they are. A test should show that a well-formed 15-digit card is now accepted and that 18-digit validation behaves as it did before.